Several selection-dialog click listeners cast the value they read from the adapter's radio-button map to RadioButton, even though the map already returns RadioButton. The casts are noise and can mask a wrongly typed map. The lookups should read cleanly, with no change in behaviour.

In TransactionTypeClickListener, the adapter's selectedId is matched against the child's tag. Then the code checks that radioButtonMap contains obj, sets multiSelect to true, and fetches the button with an explicit (RadioButton) cast. If the map is declared with RadioButton values, the cast is redundant. If it is raw or loosely typed, the cast only hides that. So I want the map's generic type to carry the guarantee. I drop the cast and leave the containsKey check, the null check on the result, and the unchecking and clearing of selectedId exactly as they are.

This only compiles if radioButtonMap is really typed to map to RadioButton. I need to confirm that declaration in the adapter and tighten it if it isn't. The same redundant cast appears in StateChipRemoveListener (radioButtons) and SelectionClearListener (selectedButtons), so I make the same change there. A test should show that clicking still unchecks the mapped button and clears the selection, and that a null mapping is still tolerated.